When the mouse moves over a clickable menu item in the applet, the status text updates, but nothing checks that the pointer becomes a hand cursor. Users rely on that cue to see the item is clickable. The menu test should cover the cursor as well as the status.

In ClickMenuTest, the hover step sends a MOUSE_MOVED event at item 1 and checks that AppletHost.status reads "What we make". Then it presses and releases BUTTON1. The other half of the hover feedback is never checked, which is whether the applet's cursor changes. If the cursor setting regressed, this test would still pass. I want the hover assertion to cover both parts: the status text and a cursor of type Cursor.HAND_CURSOR.

The simplest way is to read applet.getCursor().getType() right after the move event and compare it to Cursor.HAND_CURSOR. That is less fragile than comparing Cursor instances. The assertion has to go before the press and release, because clicking may navigate or change state. This needs an import of java.awt.Cursor. The production code probably already sets the hand cursor on hover, but that still needs a check. Testing the cursor resetting when the pointer leaves an item would be a sensible follow-up. It is not part of this step.